Comment rows in the activity comment list come up blank. The Comment value object carries no data today, so the adapter has nothing to show. Each row should show the commenter's name, avatar, comment text and time, as the server supplies them.

Right now Comment is an empty Serializable class, holding only a serialVersionUID. ActivityCommentAdapter gets a List<Comment>, but it cannot fill its tvTitle, tvContext, tvDate or ivImg views because there is nothing to read. I want to give Comment four String properties: commentUserName, comment, modifyTime and headImg. Each gets a plain getter and setter, so a JSON mapper that goes through bean accessors can fill them. I keep them all as String rather than typing modifyTime as a long. The rest of the code deals with these values as strings, and getView can parse the time when it needs to.

The adapter then needs to bind each row. It parses the time with Long.parseLong, loads headImg through ImageLoader, and decodes the comment text through Utils.decode. I also initialise sysTime in the adapter to the current time in seconds. Long.parseLong will throw if modifyTime is null or not numeric, so I should still check what the server sends. A test should deserialize a sample comment and confirm that all four fields come back filled.